Loading a SHA1‑RSA signing key from a JKS keystore, or a public key from a certificate file, leaks a file descriptor whenever the load fails. One example is a wrong keystore password. Another is a file that is not a certificate. In long‑running processes that retry, the number of open files keeps growing. A failed load should leave no file open, just like a successful one.

In getPrivateKeyFromJKS the code opens a FileInputStream, calls ks.load, and only then calls is.close(). If load throws, for example because the password is wrong, the close is skipped and the stream stays open until garbage collection, if it is ever closed at all. The public‑key path has the same flaw. It closes `in` only after certificateFactory.generateCertificate returns, so a file that is not a certificate leaves the stream open. The existing catch blocks turn these failures into CryptoException or a null/false result for callers, so repeated failures quietly pile up descriptors.

I'll move both streams into try‑with‑resources and keep the existing catch clauses, so error handling stays the same while the streams are closed on every path. A finally block with a null check would also work, but it adds noise where the resource can simply be declared in the try. In the JKS case the key lookup still runs inside the same try after load. That is fine, because the stream is no longer needed at that point.

A test should call the create and verify entry points repeatedly with a bad password and with a keystore passed as a certificate. It should then check that the count of open descriptors in /proc/self/fd barely grows, and skip itself where /proc is missing.